In EditorFragment, the code that hides the keyboard and the code that picks the toolbar for the focused holder both cast the holder to a concrete type into local variables named with cryptic initialisms: emeh, eteh and ehfeh. These are hard to read and easy to mistype, and ehfeh does not even match its type's initials. I want these locals to have clear, descriptive names that say which kind of holder they are, so the toolbar and keyboard logic reads at a glance. Behaviour must stay exactly the same.

Today, when focus changes, EditorFragment checks the holder with instanceof against EditableTextElementHolder, EditableHeaderElementHolder and EditableMediaElementHolder, then casts it to a local. In the keyboard branch, a media holder whose edit state is not text triggers Keyboard.hide on editorRecyclerView. In the toolbar branch, a text holder feeds its text size, quote and list icons into textToolbar. A header holder shows textToolbar while focus is in the title or subtitle, and mediaToolbar otherwise. A media holder in the TITLE edit state is handed to captionToolbar. The logic is fine. The trouble is the local names: emeh, eteh and ehfeh make the reader work out what each one means, and ehfeh matches nothing obvious.

I'll rename them to mediaHolder, textHolder and headerHolder. Each name is short and tied to the instanceof check right above it. I could drop the locals and cast inline at each use, but the text branch uses its local three times, so inline casts would add clutter. Java pattern matching for instanceof would also remove the cast lines, but I'm not sure of the project's language level, and that would be a larger change than a rename. mediaHolder appears in two separate methods, and each declaration is scoped to its own if-branch, so the two never clash.

Nothing outside this file refers to these locals, so nothing else needs to change. Since this is a pure rename, no new test is needed. Existing tests that cover toolbar selection for text, header and media holders, and keyboard hiding for non-text media states, should pass unchanged. A compile confirms every usage was renamed.